The aircon schedule detail binding class no longer builds against the rest of the schedule code. It still imports the binding helpers from their old package, still calls view-model streams and ScheduleInfo copy parameters by names that no longer exist, and has a local variable that Kotlin rejects. The mode, temperature, save and send controls on this screen need to reach the view model again: mode and temperature should open their pickers, and save and send should lead to the saved-schedule navigation. Send should still store the chosen mode and temperature first. Until this is fixed, the schedule screen cannot be built.

The click dispatcher routes by id. Cases 3 and 4 push SettingType.Mode or SettingType.Temperature into settingTypeEvents. Cases 1 and 2 push DetailNavigator.Destination.ScheduleSavedEvent into navigationEvents. Case 2 first writes ScheduleHolder.scheduleInfo, using a copy with keyId and temperature. The fragment now picks up picker requests from viewModel.settingEvent and switches on SettingType values, so the mode and temperature clicks must emit there. The saved event has to go to the subject the view model now exposes for it, which is called acModeEvent. That name is unclear for a navigation stream, but I will match it rather than rename it. ScheduleInfo's copy parameters are probably acMode and acTemp now. The BindingUtils import also moves to the util package.

The temperature branch captures viewModelGetAcTempLabel inside an also lambda and assigns it there. Kotlin does not allow a captured val to be initialised inside a lambda. So the local becomes a var that starts as null, and the read after the condition stays the same. The rule is unchanged: only the cool and heat labels carry a temperature, and every other mode, or a null acTempLabel, stores a null temperature.

Send must still write ScheduleHolder before it emits ScheduleSavedEvent, and save must emit without writing, because observers may read the holder. Whatever subscribes to the saved event probably has to move to the same subject, and the view model's field names still need a check. A test should check that the mode and temperature clicks emit the right SettingType on settingEvent. It should also check that send stores acMode and acTemp, with acTemp set only for cool and heat, before the saved event fires.